The generated binding classes in the databinding package, such as StopActionsInfoItemViewBinding, rely on a homegrown root-view interface and child-lookup helper rather than the standard AndroidX view binding types. They should implement and use the AndroidX view binding API directly. That way they work with library code and tooling that expects standard ViewBinding objects, and we stop depending on a private copy of that behaviour.

Right now StopActionsInfoItemViewBinding implements RootViewProvider. Inside its labelled missingId block it resolves stop_info_field_name and stop_info_item_value through ChildViewFinder.findChildById. Both lookups cast the result to TextView and break out when it is null, so the id of the first missing view gets reported. The fix is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The null checks, the break-on-first-missing order and the casts all stay as they are. I keep the same shape as the sibling binding classes rather than rewriting to plain findViewById, so all the bindings look alike.

Other bindings need the same treatment: SorterSmallAddButtonBinding, SorterLaserScannerPopupBinding, ShareArrivalTimesDialogBinding, SpinnerInputFragmentBinding, and TitleItemBinding, which also moves from ResourceIds to R.id. The AndroidX viewbinding dependency probably has to be declared in the build. The ViewBinding interface expects getRoot, which RootViewProvider probably already declares under the same name, but I still need to check. A test should inflate the layout and confirm both TextViews are non-null. It should also check that binding a root missing one of them still throws naming the first missing id.